The JSON helper currently lives under a Gson-specific name (app.gson.GsonUtils), although callers only need generic JSON to/from object conversion. Move callers, including the cloud download center's file-opening path, onto a library-neutral JSON utility name. The helper name should then no longer tie call sites to Gson, and behaviour should stay the same.

In CloudDownCenterActivity, clicking a download record builds a DalneTiaFile1. If data.getContent() is not blank, the stored JSON is parsed with GsonUtils.fromJson. Otherwise DalneTiaFileUtils.fromDownCloudData builds the file from the record's own fields, and the result goes to openDiskFile. The only need here is to point the import and the fromJson call at app.json.JsonUtils. The same one-for-one swap applies across many callers that use fromJson and toJson: the protocols, ShelfSyncManager, ReaderCallbackImpl, AttachmentOpener, ImageUploader and others. I am not adding an adapter or keeping the old class around under a second name. A plain rename keeps every call signature the same and avoids leaving two entry points.

The edge cases are the existing ones. Callers such as DalneTiaUrlProvider rely on a null return, so JsonUtils should probably keep the same null and exception behaviour as GsonUtils. Here the surrounding try/catch still handles parse errors. Some files still import GsonHolder, and that stays untouched. A test should check that a DalneTiaFile1 that goes through toJson and then fromJson keeps its fields. It should also check that blank content still falls back to fromDownCloudData.